When the Parse.ly related-content fetch in the personalize module fails, the error is only printed and the UI never shows an error state. On success, the content is set from a background coroutine rather than the main thread. Failures should reach the user's error UI, and content updates should happen on the main thread.

Right now the CoroutineExceptionHandler only calls printStackTrace, so any exception from the repository call, such as relatedContentRepository.getByUuid, is swallowed. The screen stays in whatever loading state it had, and onError is never invoked. In the PARSE_LY branch, setContent(contentList) runs directly in the coroutine that did the fetch. That coroutine is probably on a background dispatcher, and touching views there is unsafe.

I'll keep the stack trace and also launch onError on mainDispatcher through context.lifecycleScope. The handler itself isn't a suspend context, and launching on the lifecycle scope ties the callback to the host's lifecycle, so it won't fire after destruction. For the success path I'll wrap setContent in withContext(mainDispatcher) instead of restructuring the whole launch. That leaves the fetch off the main thread. The GOOGLE_REC_AI branch probably needs the same check. A test should inject a test mainDispatcher and verify two things: onError runs when the repository throws, and setContent runs on the main dispatcher.